The web view screen lets a page ask for a picture through its JavaScript bridge, either by choosing from the album (UpdateImg, which shows the photo dialog) or by taking a photo with the camera (ImageFile). Nothing covers this round trip today. A regression in how the result comes back, goes through the cropper, and reaches the page as a `getUpdateImg` call would go unnoticed. I want a test that exercises both paths end to end. It should confirm that each picture is cropped and handed back to the page, and that the two paths send different results.

The test class already drives the bridge directly, for example through the address call that ends in `javascript:getAppArrayAddress(...)`. It reads what the page received through `page(web).getLastLoadedUrl()` and uses `ScreenHost` to run the loop, fetch the next started intent, and open activities. Picture handling is the gap. `UpdateImg` opens a dialog with an album option. `ImageFile` starts `MediaStore.ACTION_IMAGE_CAPTURE` and expects the camera to write to a path held by the bridge's `photo_dialog_fragment`. Both results go through a cropper and should end in a `getUpdateImg("...")` call on the page.

The system side needs to be faked believably. Under Robolectric no real camera or gallery writes a file, so I'll write real JPEGs myself. A small helper creates the parent directories, builds a bitmap of a given width with a 4:3 height, and compresses it to the target path. For the album I pass the file back as `Uri.fromFile` in the result data. For the camera the result intent is null, because the app should read the file at `getCameraPath()`. That null-data case is worth covering, since it is a common source of crashes. I could mock the decoding instead, but real files test what the code actually reads.

The cropper is the awkward step. The code probably launches a crop activity and waits for its result. I'll take that next intent, open it with `ScreenHost.open`, and feed the cropper's own result code and result intent back into the web activity with `receiveResult`. This is more honest than inventing a result by hand. I'll share it as a `crop` helper so both paths use it.

Permissions come first. I grant `CAMERA` on the application shadow so the camera path is not blocked by a permission prompt. After `UpdateImg` I run the loop for 500 ms before looking up the dialog. That matches how the address test waits, and it probably covers any delayed display. The album option is found by `R.id.tv_photo_dialog_album`. Using different widths, 800 and 400, makes the two outputs differ, so the test can assert that the second URL is not the same as the first. This catches stale state, such as re-sending the earlier picture.

The test should pin down three things. The camera intent's action is `ACTION_IMAGE_CAPTURE`. Each path ends with a loaded URL starting `javascript:getUpdateImg("`. The two payloads differ. I'll keep the checks on the prefix only, because the encoded image body depends on the bitmap and compression. New imports are needed for `Bitmap`, `Uri`, `MediaStore`, `File` and `FileOutputStream`.